The shoot-combo tutorial step no longer matches the game screen it drives. It still uses the old ball-column counter type, the old pause/resume and aiming calls, the old busy and input flags, and direct field access on the shooter. The sibling tutorial steps are being brought in line at the same time, so this step should drive the current game screen too. The tutorial must keep working: it pauses the level, waits for the balls to appear, recolours chosen balls, and blocks and then restores shooting. Completion must still be saved at the end.

Right now this step imports ActiveCounter from the unnamed package and reads gameScreen.ballColumns[0].balls to reach the chain it recolours. On setup it calls pauseLevel. It waits on hasTarget before showing the guide group. In showShootCombo it calls resumeLevel and stopAiming and sets busy. When the guide finishes it clears busy and calls startAiming. It also toggles a separate inputEnabled flag around the combo shot and the bomb tap, and it reads shooter.currentBall as a field. The screen type it drives now exposes the engine and shooter through a different surface. The other guide steps changing alongside (vine, stone, sprite, glowworm) use pauseGame, replayGame, guideStopBallPush, guideRevertBallPush, isGuideStopShoot, isPushBallCreated, getEngine() returning an array of Engine, getBallArray(), and shooter.getCurrentBall(). So this file has to use the same calls.

I'll map each old call onto its counterpart exactly as the sibling steps do. That way every guide step talks to the screen in the same words, and future fixes in one carry over to the others. An alternative is adding compatibility shims on the screen that keep the old names alive. That would leave two vocabularies for the same behaviour, and the other steps are already moving off the old ones, so I won't do that. The cast to RollBall on the current ball stays; only the field access becomes the getter.

The one mapping that isn't purely a rename is inputEnabled. The sprite and glowworm steps replace it with canShoot, so here too the "input off after the combo shot" and "input back on for the bomb tap" moments become canShoot = false and canShoot = true. That folds two flags into one. The comment in showShootBomb says the tap needs to reach the mask. I still need to check that the screen's touch handling for that tap is gated by canShoot and not by something else. If it isn't, the bomb step could stall. Setting canShoot true there also means shooting is open during the bomb prompt. The block actor and isGuideStopShoot are presumably what keep a stray shot from happening, and that is worth confirming.

The rest of the step should stay as it is. That covers the sequence that waits frame by frame for the balls to exist before making the group visible, the colour assignments that index from the end of the ball array, and the ending call that clears the guide-stop flag, re-enables shooting, restores ball pushing, removes the block actor and calls guideDoneSave. The colour table assumes a particular ball count from getBallArray. If the engine's array is ordered or sized differently from the old balls list, the highlighted positions would drift, so I should check that ordering.

A test, or a manual run of the tutorial level, should cover the whole sequence. The level pauses on entry. The guide group appears only once the pushed balls exist. The shooter's current ball becomes colour 2 and the chosen chain balls get their colours. Shooting is refused while the guide stop is set. The bomb tap goes through after the combo shot. At the end, shooting and ball pushing resume and completion is saved exactly once.